On the card playback screen, recorded video and motion-detection events do not line up with the day's timeline. Opening the screen should start at the day's last recording, and tapping an event should play that event, but often the app plays the wrong moment or says there is no video there. The red motion markers on the portrait and landscape rulers are also drawn in the wrong places. Every position on the timeline should agree with the recordings the device reports, and playback should run on the same channel as the live view.

The ruler and `seekTo` work in seconds counted from the day's midnight: `seekTo(secondOfDay)` sets the ruler's current time, formats the label with `formatTimeHHmmss`, and asks the device to play from `mZeroTime + secondOfDay`. But `PlaybackBean.startTime`/`endTime` and the `AlarmRecordTimeBean` times look like absolute timestamps, the same scale as `mZeroTime`. Callers pass them in unchanged: the default start uses the last bean's `startTime`, and `firstRecordTime` returns the first bean's `startTime`. So the ruler and label show a huge value, the device gets `mZeroTime` added twice, and the `hasVideo` check compares a relative second against absolute bounds. That mismatch is why seeks land in the wrong place or report no video.

My fix is to make `seekTo` take only seconds relative to `mZeroTime` and convert at the edges. The default start and `firstRecordTime` subtract `mZeroTime`. The `hasVideo` check adds `mZeroTime` back before comparing with the bean bounds. For the event list, I stop trusting the `startTime` argument of `onItemClick`; it is unclear which scale it is on, so I read `videoContent.getRecord().startTime` and subtract `mZeroTime`. The other option is to make `seekTo` take absolute time, but the ruler and the label need the relative value anyway, so converting at the callers is the smaller change. `firstRecordTime` now returns a relative value, so I need to check its callers expect seconds of the day.

The red markers come from `PlayerUtil.getTimePartListRedByAlarmRecordListNew`, and I don't know what offset it uses. Instead of changing a shared helper that other screens probably use, I build the `TimePart`s here from `mMoveDetectList`. The start is `bean.startTime - mZeroTime`, clamped at 0, so an event that began before midnight starts at the left edge. The end is clamped to be no earlier than the start, so a bad record never makes a negative span. Both values are cast to int to fit the setters. `setEventListData` still gets the raw list.

Separately, the call to `startPlayBackVideo` passes `false` as the fourth argument. The first call should start playback (command 16) and later calls should seek, and playback should share the live channel. I set that argument to `true`. I still need to confirm in `mPlayHelp` that this flag means channel sharing and not something else. The third argument, `mPlaybackState == 0`, stays as it is, so first-time and later calls are still told apart.

Tests should check these cases. Seeking to a relative second inside a segment sets `hasVideo` and plays from `mZeroTime` plus that second. A second inside a gap gives the no-video prompt. The default start lands on the last segment's relative start. Tapping an event seeks to its record's start minus `mZeroTime`. An alarm that starts before `mZeroTime` draws from 0. An alarm whose end is before its start becomes a zero-length part.